The list screens that use QueryUtil name the callback's second argument differently (pageindex, page, pageIndex, afterSearchTimes), and "page index" misdescribes it: it tells whether results should replace the list or be appended. The naming and comments should say that consistently, so readers don't mistake it for a page number.

In onLoadDataBack here, a value of 1 clears dataList. Any other value calls smoothScrollBy(0, 50) before the new rows are appended. After notifyDataSetChanged, a value of 1 with a non-empty list scrolls to position 0. The parameter is called pageindex, and the comments talk about "page 1". That reads as if a real page number comes through. The code only ever tests the value against 1, though, so it is really a refresh-versus-load-more signal. I still need to check how QueryUtil produces it before I lean on that reading in the comments.

I'll rename the parameter to loadType and reword the comments as refresh versus load-more, keeping the literal 1 and all behaviour as it is. The other screens using QueryUtil (pesticide recognition, variety production, fertilizer, control technology, control target) need the same rename so the name is uniform. A test should pin down that 1 replaces the list and jumps to the top only when rows exist, and that other values append after the 50 px nudge.